The remitter fill-info screen's code is hard to read because several locals and parameters have names that say nothing, or say the wrong thing. Examples are `t`, `v`, `f`, `nb`, `ob`, and a boolean called `sex_cluster` that has nothing to do with sex. Anyone tracing how parameters are filled, how select values are restored or how the keyboard adjustment works has to work out each name from context. The names should describe what they hold, with no change at all in behaviour, so the screen is safer to maintain. Sibling screens and helpers should get the same treatment.

Today `populateParameters` takes its list as `t`. It adds a header row with flag 1, marks the last parameter with `isLastItem`, appends the list, and adds a footer row with flag 2. It then walks `t` again to fill `parameterMap` and trim `mobile_number` values to the token after the space. In the setup code the same kind of list is also called `t`. It comes from `ParameterFiller.parseParameterList(remitterJson)` and is sorted and populated. A boolean named `sex_cluster` records whether the remitter JSON produced a non-empty list. If it did not, `loadParameters` runs with the config id, or 0. That name is plainly misleading, since the flag only means "filled from the remitter's own data".

The keyboard layout listener has the same problem on a smaller scale. `f` is the title bar height. `nb` is the current visible frame bottom, and `ob` is the stored `focusBottom`. The code compares them to decide whether the visible area shrank or grew. Below API 23 it applies or clears a 112dp bottom margin. It moves the baseline only when the two differ. In `fillSelectValues`, `v` is the `SelectValueBean` built from a `{...}` JSON string. I want these to become `parameters`, `filledFromRemitter`, `titleBarHeight`, `newBottom`, `oldBottom` and `selectValue`.

I am doing a pure rename rather than also restructuring, for example pulling the keyboard logic into a helper. A rename is easy to review and cannot change behaviour. The payee screen has almost the same keyboard code, and merging the two would be a separate, riskier piece of work. For the same reason I am leaving the log text alone: the "hzd" message keeps its literal "nb=" and "ob= " labels, and only the values passed in get the new names. Anyone filtering logs for those strings still finds them. The `.toInt()` on the title bar height and the odd `maxItem?.isLastItem = true;` semicolon stay as they are, since they are out of scope. The one comment that mentions `t` by name, the one explaining why select values are read from `remitterJson`, has to be updated so it still makes sense.

The main risk is name clashes in Kotlin. I still need to check whether the activity already has a property called `parameters` or `titleBarHeight`. Renaming a local or parameter to a property's name would shadow it silently, and any later use meant for the property would pick up the local. Inside `populateParameters`, `item.parameter` and `parameterMap` are distinct enough. In `fillSelectValues` the lambda is already named `parameter`, so `selectValue` avoids any confusion with it.

The same cleanup belongs in the sibling code so the naming stays consistent across the feature. In the payee fill-info activity, `nb`/`ob` become `newBottom`/`oldBottom` and `addParameters` takes `parameters`. `ParameterFiller`'s `scene` and `action` arguments become `fieldId`, with its comments updated. The adapter's `payeeListener` becomes `caseSelectListener`. The record screen's `temp1` becomes `cachedConfigs`. Named arguments at call sites, if any callers use them for `ParameterFiller`, would need updating, so I should search for them.

Since behaviour must not move, tests should pin down the current behaviour, not the names. A null or empty list adds no rows. A non-empty list yields a header, then the parameters with only the last flagged, then a footer. "+63 912" becomes "912", and a value without a space is kept. Select values are restored only from brace-wrapped strings, with optional name, code and alias. A remitter with a non-empty id and a non-empty parsed list enables the button and skips `loadParameters`; otherwise `loadParameters` is called. A compile plus those checks should be enough to confirm the rename is inert.